When Android rebuilds the camera player, for example after a screen rotation, the playback fragments and the intercom fragment are recreated without their device and can crash. The player should survive being rebuilt, and talk should still start and stop with the camera afterwards.

When Android recreates CardVideoFragment it probably goes through a no-argument path, so dataBean is null. initView still runs and then reaches setup that probably reads the device, which likely fails. Per the comment, PlayCardMainFragment supplies a new fragment afterwards, so the rebuilt instance only has to get through initView without touching the device. The lightest fix is an early return in initView when dataBean is null. EventVideoFragment has the same problem and needs the same guard. DoubleCallFragment needs a public empty constructor, because the system cannot recreate a fragment without one.

The base PlaybackTimeFragment now seems to need getCalendarPickerViewTime, so CardVideoFragment returns dayStartMs for it. I still need to check how the base class uses that value. The test should open talk, rotate, and then check that talk on the rebuilt player still starts and stops.